The GPS statistics view misbehaves once its statistics are recalculated. After a resize, a new set of statistics or a reset, the distance and speed totals keep growing, and the drawn track and altitude lines keep their old shape instead of matching the new data or size. A recording whose altitude never changes produces a meaningless scale for the altitude line. A recording with a single point can crash the view. The date range label can also fail when no start or end point exists. The view should give correct, stable results every time it recalculates.

The analysis block in the draw code runs whenever StatAnalized is false, and the comments say onSizeChanged, SetGpsStat and Reset all clear that flag. Each run calls GetStatInformation and recomputes the box and scale values. But the stats loop adds to TotalDistance and TotalSpeed without clearing them first, so every rerun stacks new totals on top of old ones. The path builder likewise fills PathStat and PathAlt only while they are empty. As its comment says, Init replaces them on Reset, so a resize or a new GpsStat leaves the old geometry in place. I plan to zero both totals just before the loop and call reset on both paths at the start of the analysis. A fresh analysis then always means fresh paths, and I update the path builder's comment to match.

The end point is the next fault. After the loop, endGps is taken from curGps. prevGps is set to each entry as the loop moves on, so it holds the last entry examined. curGps is probably never set when the list has a single entry, because the first entry only seeds the bounds. TotalTimeMili would then read time from a null reference. Taking endGps from prevGps fixes that and points at the real last entry. In the text drawing, startGps and endGps are also used without a check. I wrap the date label in a null check so the label is left blank instead of throwing.

For altitude scaling, the existing comment admits that equal altitudes make TotalAlt zero, and the float division then yields Infinity. That Infinity flows into the path coordinates. I could force TotalAlt to 1, but then a flat line would be drawn a meter's worth of pixels away from the origin. Setting PixelPerMeter to 0 when TotalAlt is not positive keeps the flat line on the origin, which reads correctly. I rewrite the comment to say so.

Tests should pin down several cases. Analysing the same statistics twice, for example after a size change, must give the same TotalDistance and TotalSpeed, not double. The paths must reflect the new dimensions. A single-entry recording must not throw, and its time span should be zero. A constant-altitude recording must give a PixelPerMeter of 0 with no Infinity. Drawing text with no start or end point must not throw.